The saved-sticker screen's view model lists sticker files through two helpers with unclear names and reads the media directory from `MediaStorage` without going through its shared instance. It is hard to tell what order the stickers come back in. I want the list in plain reverse-sorted file order, obtained through the shared storage instance. Loading should start the same dispatched way as the app's other view models, and the sticker list should be readable from outside the view model.

Today `queryStickerList` runs on the IO dispatcher. It lists the files in `MediaStorage`'s media directory, keeping only those whose uppercased extension is in `supportedExtensions`. It then passes the resulting array through `d_2.m` and `p.w`, whose purpose is unclear from their names. If `listFiles` returns null, it falls back to an empty list. I read that chain as "sort, then reverse", so I'm writing it as `sorted()` followed by `reversed()` and dropping both imports. I'm also calling `mediaDirectory` on `MediaStorage.instance`, which is the shared object that is probably meant to be used.

`loadStickerList` is started from inside the lazy initializer of `stickerList`, through the `also` block. The sibling view models now launch with `Dispatchers.Main` rather than the default start. In `MaterialViewModel` the reason given is that this keeps a load that finishes without suspending from touching live data still under construction. I'm doing the same here so every loader behaves alike, and the result is still delivered with `postValue`. I'm also making `stickerList` public, because callers probably need to observe it directly alongside `getStickerList`; I still need to check who reads it.

The edge cases should stay as they are. An unreadable directory gives an empty list rather than an error. An empty or fully filtered directory also gives an empty list. Extension matching stays case-insensitive through `uppercase(Locale.ROOT)`. A test should check that mixed-case extensions are accepted and that a null listing yields an empty list. It should also pin down the order: files come back in descending `File` order, so names that sort later come first.